The presenters no longer line up with the current RetrofitApis signatures, so the module fails to compile. This includes the announcement delete call, which still passes an observer typed on BaseResult<Any?>. Each call site should be brought in line with the API as it is now declared so the build works again.

In the announcement detail presenter, the delete call builds a one-key JSON body from the id. It passes an anonymous MyObserver<BaseResult<Any?>>, and its next(result) toasts the message and, on success, puts the view into its empty state. RetrofitApis.deleteAnnouncement probably now declares its observer as MyObserver<BaseResult<Any>>. MyObserver's type parameter is probably invariant, so the nullable-argument observer no longer fits. I could widen the API back to Any?, but the other presenters are moving the same way. ServiceOrderPresenter's applyOrderAction, agreeRefund and refuseRefund all switch to BaseResult<Any>. So the fix belongs at this call site: change both the generic argument and the next override's parameter type.

The body logic stays the same. codeIsZero, the toast and the empty-state handling are untouched. This only works if Gson and the observer never give next a null data field in a way that matters here. This handler never reads data, so the non-null Any is probably fine, but that still needs a look. Several other call sites need matching fixes. Some switch MutableList to List, one renames weakReferenceContext to contextRef, and a few rename arguments or add positional nulls. A compile plus a check that deleting still empties the view on success should be enough.